MultiFactorInfoProvider keeps whatever object it wraps in a public field named `v`. The name says nothing about what the field holds, and the methods cast it to ApiCallback2 or zzx. That makes the class and its comments hard to follow. The field should get a descriptive name, matching how the similar wrapper classes in the project are being cleaned up, with no change in behaviour.

Right now the class stores either an ApiCallback2 or a zzx in a public Object field `v`. onErrorResponse casts it to ApiCallback2 and reports -9 with the error message to its listener. getMultiFactorInfos casts it to zzx, reads its `o` list and copies it into a fresh ArrayList. The zzx constructor calls Preconditions.checkNotNull first. The single-letter name hides that the field is "the object this provider delegates to". MultiCallback has the same pattern and is being renamed to `target`, so I'll use `target` here as well for consistency. I'm not picking a typed field or splitting the class in two: both constructors share one slot, and a rename keeps the casts and their ClassCastException behaviour exactly as they are.

Because the field is public, anything outside the class that reads or writes `.v` on a MultiFactorInfoProvider has to be updated too. I still need to search the project for those uses, since a missed one will fail to compile rather than fail quietly. I'll reword the two comments that mention `v`: the getMultiFactorInfos doc and the null-check note in the zzx constructor. Behaviour doesn't change, so existing tests should still pass. A useful check is that getMultiFactorInfos returns an empty list when the enrolled list is null, and that onErrorResponse still passes -9 to the callback.